The capture activity class that binds the portrait recording screen is full of casts that no longer do anything. Each view lookup is wrapped in a cast to its widget type, `this` is cast to interfaces the class already implements, and the intent-builder methods cast their own return values. Those casts also keep a set of widget and custom-view imports alive that serve no other purpose. The same clutter shows up in the sibling recording, playback and camera activities. The aim is code that compiles cleanly without these redundant casts and imports, with view binding, click handling and intent building behaving exactly as they do today.

Right now `onViewChanged` assigns each field, such as `cameraSwitchButton`, `countDownTextView`, `progressWheel`, `surfaceView`, the three buttons, `soundLevelProgressView`, `talkingPointsView` and `frontCameraHint`, through an explicit cast on `hasViews.internalFindViewById(...)`. That method is declared as `<T extends View> T`, so the cast carries no information. The compiler can infer `T` from the field type on the left of each assignment. `blinkingView` is already assigned without a cast, and the comment next to it says it stays a plain `View`. So the same pattern is already in use in this method, and I'm making the rest match it.

Inside `internalFindViewById`, the `(T)` cast on `findViewById(id)` is an unchecked cast that only exists to satisfy the return type. `findViewById` is itself generic on the activity, so returning it directly lets inference handle it. I should confirm that the project's compile SDK provides the generic signature. If it doesn't, dropping the cast breaks the build instead of cleaning it up.

The other casts follow the same logic. `registerOnViewChangedListener((OnViewChangedListener) this)` and `notifyViewChanged((HasViews) this)` in the three `setContentView` overloads cast the activity to interfaces it already implements, since `onViewChanged` and `internalFindViewById` are overridden here. Those casts can simply go. In `IntentBuilder_`, `request` and `withTutorial` cast the result of `super.extra(...)` back to `PortraitVideoRecordingActivity_.IntentBuilder_`. That is only redundant if the base builder's `extra` already returns the concrete builder type, which is probably true through a self-typed generic parameter. I still need to check that before removing those two casts, because otherwise the methods stop compiling.

Once the casts are gone, the imports of `Button`, `ImageButton`, `TextView`, `AdaptiveSurfaceView`, `TalkingPointsView`, `CustomSoundLevelProgressView` and `ProgressWheel` appear to have no remaining use in this file. I need to make sure none of them is referenced somewhere else in the class before deleting them. The sibling activities have the same pattern: `VideoRecordingActivity_`, `PortraitVideoPlaybackActivity_` and `Camera2Activity_`. I'm cleaning them in the same pass so the classes stay consistent and nobody reintroduces the casts by copying from an untouched sibling.

I'm not considering a broader rewrite, for example switching to view binding. That would change how fields get populated and when. This is meant to be purely a readability and warning cleanup with no change in behaviour.

On edge cases, behaviour at runtime should be identical. With inference, the compiler still inserts a checked cast at each assignment to a specific field type. So if a layout ever puts the wrong widget type under one of these IDs, it still fails with a `ClassCastException` at the same point. A missing view still yields null, and the existing `if (view != null)` guards still skip attaching its listener. `blinkingView` accepts any view type, as before. The window flags set in `init_` before the layout is inflated are untouched.

The main check is that the module compiles with no new errors and fewer unchecked-cast warnings. Beyond that, a test should pin down three things:
- After `setContentView`, each bound field is non-null and of the expected type for the real layout.
- The record, stop, cancel and switch buttons still get their click listeners.
- `IntentBuilder_.request(...).withTutorial(...)` still chains and produces an intent carrying both extras.